Setting an ImageBitmap on the canvas state crashes. The canvas size held in `state.canvasSize` is a real Compose IntSize, and casting it to the project's size class throws a ClassCastException. Loading an image should read that size, reject an unlaid-out canvas, and centre the selection.

Right now BitmapSuspendLambda casts `state.canvasSize.value` to `i_2` three times. The first cast gets the packed value, and a zero width or height then leads to the "Can't set an ImageBitmap before initializing the canvas" IllegalAccessException. The third cast comes after the palette bitmap is built and computes the centre passed to `updatePosition`. The value the state holds is a boxed IntSize, not an `i_2`, so all three casts fail. I'll route both reads through `i_2.of`, which returns an existing `i_2` unchanged and wraps an IntSize otherwise. Changing what the state stores would ripple into Compose code that expects IntSize.

The nullable branch needs care. I keep the zero check on the packed value. I only apply `of` when the result is non-null, so a zero-sized canvas still reaches the throw. StateLambda, StateSetterLambda and the offset mappers have the same cast and get the same treatment. A test should load an image into a 400×300 canvas state holding a real IntSize and expect (200, 150). It should also expect the exception when the width is zero.